Today the app's remote config is a test stub whose typed settings model is set directly. The real remote config repository that the config server fills is never read. Menu style, x-games settings, segment control style and the other settings should come from the values the repository currently holds. Any value that is missing should keep its default, so the app follows what the server actually sends.

In AppComponent, remoteConfigUseCase is a GetRemoteConfigUseCaseImpl built from a lambda that returns remoteConfigStub.config. The stub is a separate RemoteConfigStub object, so nothing that remoteConfigRepository receives ever reaches the menu or the share screen. I'll drop the stub and its import, and hand the repository itself to the use case. The use case then reads the repository's currentConfig value on every call and maps it through a new RemoteConfigModel.fromValues. That way the config is still read fresh each time, just as the stub lambda read it on every call.

The raw values are a map of server-named keys to Any?. The mapping has to be tolerant. Unknown menuStyle names fall back to the default. Booleans that are missing or of the wrong type keep their defaults. Id lists arrive as numbers, possibly doubles like 2.0, and become Longs. The tests that set remoteConfigStub.config, such as InfoTest, ShareAppTest and MainMenuTest, need to write maps into the repository's currentConfig instead. They should pin down that an empty map keeps the default games, and that xGamesAllowedIds, trustWalletEnabled, xGamesEnabled and menuStyle each take effect.